If the tutorial answer screen is rotated or otherwise recreated before its question has loaded and shown, it never shows the question, and the user is stuck with an empty tutorial screen. After recreation the screen should still show the tutorial question exactly once. Once answered, the tutorial's page 4 should keep showing across further rotations.

Right now TutorialAnswerActivity sets up both the observer on viewModel.events and the question load only when savedInstanceState is null. A recreation therefore skips the observer. If recreation happens while the load is still waiting on the main looper, the result arrives with no one listening. No QuestionDetailFragment is ever added, so nothing shows. I could start the load again on every creation, but that would load twice and could add a duplicate fragment. So I split the two conditions. The load stays first-creation only, since the view model survives recreation. The observer is attached whenever the fragment manager holds no "QuestionDetailFragment". When the fragment is already there, the fragment manager restores it and no new observer is needed.

The test builds the activity through resume and recreates it right away. It waits until comment_edit_text is shown, then asserts that exactly one fragment has that tag. Then it sends an answer and waits for "Tutorial4AnswerDoneFragment" inside the question fragment's child manager. It recreates once more and checks that page 4 comes back, so the observer-skipping path is covered too.